With CENTER focus mode, the focused item does not land in the middle of the RecyclerView whenever the view's start edge is not zero, for example when it has padding. Separately, after items are removed around the focused item, the focused position is updated to the wrong index. Centering should use the real visible center, and focus should stay on the correct item after removals.

In the CENTER branch, the scroll delta is the child's center minus (viewEnd - viewStart) / 2.0. That value is half the visible length, not the view's center. It only works when viewStart is 0. With padding, the child ends up off-center by viewStart. The offset has to be measured from the midpoint, (viewStart + viewEnd) / 2.0, which mirrors how clientCenter is computed from childStart and childEnd. The START branch already subtracts viewStart, so it is not affected.

In the removal handling, delta is positionStart - pos, and the code's own comment says it is negative. When the removed range covers pos, the code computes pos - delta. That moves the focus forward, past the removed block, when it should move back to positionStart. Writing pos + delta gives exactly positionStart. The branch for ranges that end before pos already shifts by itemCount, and I leave it alone.

Tests should cover two things. First, centering a child with non-zero start padding. Second, removing a range that includes the focused position, where focusedPosition should end up equal to positionStart.